The response and request structs in com.duowan.topplayer, AppDownLoadRsp among them, are built on the com.duowan.wire.codec classes: BaseStruct, MessageStore, DataReader, FieldDisplayer and ValueUtil. The project is moving these structs onto the com.duowan.taf.jce serialization library, so they need to extend and use that library's types instead. The wire format, tag numbers, equality, hashing, display and Parcel behaviour should stay exactly as they are. This matters because mixing two codec bases leaves the structs incompatible with code that expects the JCE base type and streams.

Today AppDownLoadRsp extends BaseStruct and carries two string fields. seq is written under tag 0 and url under tag 1. writeTo takes a MessageStore and skips a null string, so that tag is absent on the wire. readFrom takes a DataReader and reads tag 0 and then tag 1 with required set to false. equals and hashCode go through ValueUtil, and display uses FieldDisplayer. For Parcelable, writeToParcel encodes the struct into a MessageStore and writes the result as one byte array. createFromParcel wraps that array in a DataReader and decodes it into a fresh default instance.

The need is a library migration, not a behaviour fix. Sibling structs such as BannerBatchRsp, ActivityAwardVo and AppDownLoadReq are all moving the same way. Each one switches its base class to JceStruct, its streams to JceOutputStream and JceInputStream, its displayer to JceDisplayer, and its helper to JceUtil. AppDownLoadRsp has to follow so the package stays consistent on a single base type.

I am doing a straight one-to-one substitution of each codec type. I am not rewriting the serialization logic or introducing an adapter layer. The method shapes already line up: write(value, tag), readString(tag, required), toByteArray, wrap(bytes), display(value, name), and the equals and hashCode helpers. An adapter that keeps BaseStruct and delegates to JCE would leave two base types alive, which is exactly what the migration is meant to remove.

I keep the parameter names messageStore and dataReader even though they now hold JCE streams. Renaming them adds churn without changing behaviour.

The @Override annotations on writeTo and readFrom matter here. If JceStruct declares these methods with JceOutputStream and JceInputStream parameters, the annotations let the compiler confirm the signatures match. That is probably the case, but I should check it. I also need to check a few behaviours of the JCE library, since they are not visible from this class:
- whether JceOutputStream and JceInputStream have the no-argument constructors used in the Parcel path;
- whether JceInputStream has wrap(byte[]);
- whether JceUtil.equals(Object, Object) treats null the same way ValueUtil did.

Edge cases are unchanged in intent. A null seq or url is still skipped on write. Reading a missing optional tag should leave the default or return what readString gives for an absent tag, though I still need to confirm how JCE handles that. Beyond this file, every other struct in the package and any callers that construct MessageStore or DataReader directly need the same switch. The build dependency on the JCE library also has to be present.

A test should round-trip AppDownLoadRsp with both fields set. It should go through writeTo and readFrom, and separately through writeToParcel and createFromParcel. Both paths must give back an instance that equals the original and has the same hashCode. A second case should set one field to null and confirm the decode still succeeds. Ideally a byte-for-byte comparison against the encoding the old codec produced would confirm the wire format did not shift. Finally, the display output should still name seq and url.